The parents' guidance list never really pages: every request asks for the same data no matter which page the screen is on. Also, when the server returns an error code or an empty response, the list stays stuck in its loading state. Paging should work, and errors should end the load.

Right now the guidance request sends only userId and studentId. PAGE_INDEX goes up after each successful load and resets to 1 on refresh, but that value never reaches the server, so load-more keeps fetching the same content. The fix is to extend ApiRequests.getGuidanceList to take a page index and page size, sent as pageindex and pagesize. The activity then passes PAGE_INDEX and mEventHandler.PAGE_SIZE, which ActivityCenter already does for its own list. That way the whole app pages one way, and I don't need a separate client-side cursor.

The existing comment notes that in onSuccess, a null response or a nonzero errCode only shows a toast. Unlike onFailure, it never calls onDataLoaded, so the loading state never ends. I'll call onDataLoaded(null) in that branch as well. I'll leave PAGE_INDEX untouched on errors, so a retry asks for the same page again. ActivityCenter has the same gap, so I'll fix its error branch and onFailure too.

I still need to check that BaseListActivity handles a null list cleanly. Tests should check three things: the request carries the current page values, an error response ends loading without advancing the page, and a refresh starts again from page 1.